On-stage avatar listeners today have to implement resetAllAvatarViews themselves, even though it only means "this student is on stage". They also have no common way to hand back the student's own avatar view on stage. I want the stage question to be named plainly, with the reset behaviour following from it, so subclasses stop repeating that logic.

In OnStageAvatarBase, resetAllAvatarViews is abstract, so every subclass answers it directly. In practice the answer is whether the local student is the one on stage, which also decides whether the speaker is silenced on publish. I'll add an abstract isSelfOnStage for subclasses to implement. resetAllAvatarViews becomes a concrete method that returns it, so existing callers keep working and subclasses may still override it when reset should differ from being on stage. I also want a getOwnerAvatarView hook that returns null by default, meaning the stage shows no own avatar.

That name collides with existing anonymous classes. LittleStarComponentServiceImpl defines a getOwnerAvatarView that builds a view, so it gets renamed to createAvatarView. That keeps the "build" meaning apart from the new "current view" accessor. Every concrete subclass now has to implement isSelfOnStage instead of resetAllAvatarViews, and I still need to check each one. A test should pin down that resetAllAvatarViews follows isSelfOnStage and that getOwnerAvatarView returns null unless overridden.